In EntityResolver, the local variables in resolveEntity and putEntity have generic names: "list" for the entries stored under an id, and "obj" for the loop element. They say nothing about what the values mean, which makes the ambiguity check harder to follow. Give them descriptive names without changing behaviour.

In resolveEntity, the code fetches the objects stored under intId into a variable called list. It then loops with obj and keeps the single one whose class is assignable to elementClass, throwing RestoException if a second one matches. putEntity reuses the name list for the per-id bucket it creates on demand and appends to. The generic names hide the roles. In resolveEntity the values are candidates being filtered by type. In putEntity the bucket is simply every entity registered under that id. I'll rename them candidates/candidate and entitiesWithId.

This is a pure rename, so the null checks, the ambiguity exception and its message text, and the lazy creation of the ArrayList all stay exactly as they are. A tidier computeIfAbsent form is possible, but I'm leaving structure alone to keep the change reviewable as naming only. The existing tests should pass unchanged. Two tests would pin behaviour: one where two objects under one id both satisfy a supertype like Number and resolution is still rejected as ambiguous, and one where distinct types under one id each resolve.